The comment detail screen picks its error message by comparing the request failure code against bare literals (-2, -3, -4). Nobody reading it can tell what those numbers mean, and the check silently drifts if the HTTP layer's codes change. It should use the HTTP layer's named error codes instead.

In NewsCommentDetailActivity the error branch shows the server message when code is positive. It shows the network_exception text when code equals -2, and the network_not_good text when code is -3 or -4. Anything else gets get_data_fail. The numbers come from the http2 callback layer, and ResultCallback there probably already defines named constants for them. I'll reference ResultCallback.ERROR_CODE_NETWORK for -2, and ERROR_CODE_NO_NET and ERROR_CODE_TIMEOUT for -3 and -4. I still need to confirm that those constants hold exactly those values, or the mapping changes without anyone noticing.

The same literal checks appear in CourseEvaluationFragment and BookCommentDetailActivity, so I'm changing them together to keep the screens consistent. I'm not pulling the branching into a shared helper, because CourseEvaluationFragment calls different UI methods than the two activities. The code > 0 branch and the fallback stay as they are. A test should feed each named code plus a positive and an unknown code, and check which message and state reach mHeaderEmptyLayout.refreshUiByState.